Localized labels across the app (adapters, chart marker views, fragments) are fetched through `ResourceUtils.getLocalizedString`. We want every one of these screens to get its localized text from the single, consolidated `getLocalizedString` helper, not the `ResourceUtils` copy. Two lookup paths make it easy for screens to drift apart in which language or strings they show.

After the move, every label must still appear exactly as it does today. That covers the competitor track list rows, the operation chart tooltip, the explore collection list and the search-and-track screen. Kotlin and Java callers both need to compile.

In `MyTrackAdapter`, binding a row sets many labels through `ResourceUtils.getLocalizedString`:
- the sold-out status text, shown only when `item.isSoldout`
- the section title, the edit-operation label and the delete label
- the BSR, rating-count and monthly-sales captions passed into `Ama4sellerUtils.formatLabelValue`
- the push on/off text, chosen by `getNotificationStatusValue()`
- the high/low frequency text, chosen by `isHighTrack`
- the remove and restore button captions

Everything else in the binding is logic I leave alone: visibility, backgrounds, colours and the click codes.

The lookup itself is moving. The single source for localized strings is to be the `FilterRadioLabels` object, so callers should stop going through `ResourceUtils`. I could leave `ResourceUtils.getLocalizedString` in place as a thin forwarder and touch no call sites. That would keep two names for one operation, though, and the point is to have one path. So I switch the import and every call in this adapter. I do the same in the other callers: `OperationMakerView`, `ExploreCollectAdapter`, `SearchTrackFragment`, and probably more files I still need to go through.

One detail matters for Java callers. `ResourceUtils` exposed the method through a companion, so Java wrote `ResourceUtils.Companion.getLocalizedString`. `FilterRadioLabels` is a Kotlin object, so Java has to call `FilterRadioLabels.INSTANCE.getLocalizedString`. `OperationMakerView` needs exactly that change. Kotlin call sites keep the same syntax, so only the imports and the qualifying name change there.

Each call must resolve to the same string it did before. I still need to confirm that the object's implementation picks the current app language the same way the old method did. Some resource IDs are used as format templates: `app_search_findResultNum`, and `app_search_hint` with its 20. `String.format` consumes these, so the placeholders must come back intact. If the new lookup mangles them, the search screen breaks.

`ResourceUtils` may hold other members that other code still uses. I should not assume I can delete it. I only drop the import where no other reference remains in that file. A project-wide search for `ResourceUtils.getLocalizedString` and `ResourceUtils.Companion.getLocalizedString` should come back empty when I'm done.

A test for the adapter should bind rows in each state and compare the label texts with the resource strings resolved for the active language:
- a sold-out item, with `llStatus` visible and the off-shelf text set
- notification on and off
- high and low frequency
- a paused item, with the remove and restore captions

It is worth binding a sold-out item and then a normal item into the same holder. The status row must go back to `GONE`, because the comment in the code says this state must not leak between recycled rows.

For the other screens, checks that fit are:
- the chart marker's title and detail text
- the formatted "found N results" string in the search fragment

A compile of the Java marker view confirms the `INSTANCE` access.